The lazy-value unwrapping in ItemListView refers to an exception type, InvalidProtoException, that is not the one the protobuf runtime raises for a failed lazy parse. The parse-failure fallback to the default instance should catch the real protobuf exception, so the code compiles and behaves the same as the other handlers.

Right now, when ItemListView meets a lazy value, it sets result to lazyValue.value inside a try block. A dead `if (false)` throw keeps the catch reachable. In the catch, result falls back to lazyValue.defaultInstance after reading delayedBytes.marker. The cast and the catch both name InvalidProtoException, which is probably not the type the protobuf runtime throws. So the handler never matches the real failure, and it may not even resolve. The sibling handlers, such as ItemListController, DelayedActionHandler and the command resolvers, are being moved to com.google.protobuf.InvalidProtocolBufferException, so this file should follow.

The fix is a straight type swap in the cast and the catch, plus an import. The fallback body stays the same. I am not changing the lazyValue type here, although some siblings also rename LazyFieldValue to LazyField. The local type in this file still needs a look to confirm it matches the runtime. A test should show that a lazy value that fails to parse comes back as the default instance and does not throw.